FontScaleConverter imports and annotates its two lookup-table properties with an annotation called `k0_2`. That name is unclear and says nothing to readers or lint about why the tables are public. The properties should be marked as exposed only so tests can read them.

Right now the file imports `androidx.annotation.k0_2` and puts it on the `fromSpValues` and `toDpValues` constructor properties with the `@property:` use-site target. The name is unclear, and I can't tell from here what it means, so readers and tooling get no useful signal. The doc comment says both tables are read with the same index and must pair entry for entry. That fits them being public so tests can check the data directly. `VisibleForTesting` from the same `androidx.annotation` package says exactly that, and lint understands it. I'm keeping the `@property:` target so it stays on the Kotlin property, and I'm leaving the class-level `RestrictTo(LIBRARY_GROUP)` alone.

Nothing about behaviour changes, since only the import and the two annotations differ. I still need to check the other changed files and any other place that references `k0_2`, so nothing breaks once that import is gone. A compile of the module plus the existing converter tests that read these arrays should confirm the change. A new test isn't really needed.